When a camera is recording, its settings screen should show the streaming switch turned on and usable. Turning that switch off should actually stop the camera streaming. Nothing currently guards this behaviour (issue 32), so a regression could go unnoticed.

This test class already covers earlier issues through the fake device's settings, such as the detect-connection flags and the night vision choices, but nothing covers issue 32. I add only a test and change no production code. The setting store probably starts with the camera streaming, which I still need to confirm in the test setup. The test opens DeviceSettingsCameraFragment through ActionDeviceSettingsFragmentToDeviceSettingsCameraFragment with screen.device, the same way the other camera tests navigate. It waits on the fragment's isLoading flag before touching any views.

It then reads the switch at binding.secondaryButton.toggleSwitch and checks three things together: shown, enabled and checked. That catches a switch that is hidden, greyed out or showing the wrong state. After performClick, I avoid a single immediate read, because the setting may be written asynchronously. Instead I use screen.await until the setting's is_streaming becomes false, which pins the result to the stored value rather than the widget.